The test classes for the app's flows label every class, section divider and test comment with job numbers such as "J47", "J48 / J51" or "J52+J54". Those codes mean nothing to someone who reads the tests alone. The comments should describe in words what each section covers, such as bill list, merged bills, cashier, old bills, and balance and deposit. They should keep their plain description of what each test checks. Readers can then follow the suites without a lookup table, and the text will not go stale if the numbering changes.

Right now the class comment of BillJobsTest reads "J47-J57: bills, merged bills, …". Some dividers name only codes, for example "---------- J49 / J50 ----------" and "---------- J56 / J57 ----------". Every test's Javadoc also opens with a code or a combination of codes, such as "J52+J54:" or "J48, J51:". One even opens with "J52 with the bank app installed:". The codes carry no meaning inside the test sources. A reader has to know the numbering to learn what a section covers, and the dividers made only of codes tell them nothing.

The same habit runs through AccountJobsTest, HomeJobsTest and OrderEditJobsTest. It also appears in inline comments there, like "(J07)", "(J25)", "(J10)" and "// J32/J36:". So this is a sweep across the test suite, not a fix to one file. In each place I drop the code and keep or sharpen the English that is already there.

I have two options. I could keep the codes and add words next to them, or I could remove them entirely. Keeping them preserves a link to whatever list they came from. It also leaves two sources of truth, and the codes are noise to anyone without that list. The test method names and descriptions already say what each test checks. I remove the codes.

For most Javadocs the edit is mechanical: strip the prefix and capitalise the next word. "J47: the list shows…" becomes "The list shows…". A few need care. "J52 with the bank app installed: a bank token page…" has to become "With the bank app installed: a bank token page…" so the sentence still reads. Dividers that were only codes need real names. For J49 / J50 I use "received bills and bill detail", because the two tests under it are confirmGoodsReceived and billDetailShowsLinesAndDifferences. For J56 / J57 I use "balance and deposit", to match the class comment. J48 / J51 becomes "merged bills", and the cashier divider becomes "cashier". The class comment becomes "Bills, merged bills, the web cashier, pay results, old bills, balance and deposit."

In the other files, cross-references like "opens the address form (J25)" or "stored at binding (J07)" read fine without the parenthetical, so I delete it. Helper comments such as "lets the unread bulletins (J10) open" keep their meaning without the code. Anything that is already plain English, like the logout helper's comment, stays as it is.

No behaviour changes. Only comments change: no test names, assertions or code paths. The check is that every test suite still compiles and passes exactly as before. I will also search the test sources for any remaining pattern of "J" followed by two digits, since more files are affected than the four I have edited so far.